In the settle screen's order details list, a dish ordered without a remark shows "备注：null" under its name. That looks broken to staff and customers. Dishes with no remark should show "备注：无" instead, and dishes that do have remarks should look exactly as they do now.

The item binding in OrderDetailsListView sets tv_mark by concatenating the label "备注：" with item.remark. In Kotlin, string concatenation with a null value renders it as the literal "null", so any product without a remark prints that word. An empty remark probably leaves a bare label with nothing after it, which also reads badly. I considered the Elvis operator with a default, but that would only catch null and not the empty string. TextUtils.isEmpty handles both in one check, so I'll use it in an if-expression that sets "备注：无" when the remark is missing and the original concatenation otherwise. Name, price and quantity binding stay as they are.

The change needs the android.text.TextUtils import and nothing else in the binding. A test on the settle screen should assert that no visible text contains "null" when a listed dish has no remark, and it can sit right after the row-visibility checks.